When the system recreates the ad screen, for example after the device is turned, the screen no longer knows which ad it was showing. The ad is held only in a field that is set when the screen is first created, so a recreated screen has nothing to display and may fail outright. What should happen is that the ad screen survives recreation and shows the same ad again, with the same header and details. This matters because rotation and process restoration are routine, and a user looking at an ad should not lose it.

Today AdFragment keeps the classified it was opened with in a lateinit field, initClassifiedModel. The factory that builds the fragment puts only the toolbar style into the arguments bundle, under "AD_UI_STYLE_KEY", and its comment says outright that the model, listeners and controller live in fields that are not restored when the system recreates the fragment. So after a configuration change the new AdFragment instance comes up with an uninitialised initClassifiedModel. Any read of it then throws, and at the least the ad details list never fills.

The smallest fix is to keep the model in the fragment's arguments, which the fragment manager saves and restores on its own. Classified can be put into a Bundle with putParcelable, so I turn initClassifiedModel into a property backed by the arguments under an "AD_TYPE_KEY" entry. The getter reads the parcelable back and wraps it in requireNotNull. The setter writes it into the existing arguments. That way every current assignment and read of the field keeps working with no changes at the call sites. The fragment could instead save the model in onSaveInstanceState, but the arguments already survive recreation, and the factory already sets them, so adding the model there is simpler. The setter relies on arguments being non-null, and since the factory assigns the bundle before anything else, that holds for fragments built through it. I also fix the factory comment so it says the model now travels in the bundle while the listeners and controller still do not. Those listeners and the controller stay field-held, so other recreation gaps may remain. That needs a separate look.

For the test, AdScreenTest builds RootActivity inline. I keep its ActivityController in a lateinit property, shown, so a test can call recreate() on it after openAd. The new test opens an ad the way a user does and then recreates the activity. It waits until an AdFragment in the recreated activity's fragment manager has a non-empty rvAdDetails. It then checks that the adTitle inside containerAdHeader matches the opened ad's title.

That pins down two things. The recreated screen actually renders instead of crashing or staying empty, and it renders the same ad rather than some default. I update the class doc to mention the recreation case, and the existing tests only change in how the activity is captured.